In the course list adapter, the code that shows attempts used against maximum attempts is written out twice, once in each branch of an if/else. The two copies can drift apart, and any change to how totals or the unlimited label appear has to be made in both places. The attempts display should come from a single place and behave exactly as it does now.

In the binding code, each branch of the outer if/else looks up a result and copies result.attempt into tempAttempts when a result exists. Then both branches run the same block. If item.maxAttempts is at most 999999L, it sets attemptsView to tempAttempts and totalAttemptsView to the numeric maximum. Otherwise it sets attemptsView the same way and sets totalAttemptsView to R.string.unlimited. Only the first copy carries the comment explaining the boundary. The branches differ in how they find the result, not in how they display it, so the shared block belongs after the if/else closes.

I will leave each branch with just its lookup and the tempAttempts assignment, and place one copy of the display block, with its comment, after the if/else. tempAttempts will then be read after both branches, so it must be declared before the if/else and assigned on every path; I still need to confirm that in the lines above. The boundary stays exactly as it is: 999999 shows as a number and 1000000 shows the unlimited string. A test should bind an item down each branch, with and without a result, at maxAttempts 999999 and 1000000, and check the text of both views.